When `segmentBigPhrase` is given text that holds two big phrases back to back, such as "人力资源经理数据分析师", it should report both. Both matter to callers that build keywords from these phrases. The second phrase must be found at its own offset and not be lost because the first ends right before it.

`segmentBigPhrase` scans the text and adds each big phrase it finds to `bigPhrases` with its start offset. It returns an `occupied` array marking the characters those phrases cover. For "资深人力资源经理" it already gives "人力资源经理@2" and marks positions 2 to 7. The case it probably gets wrong is a phrase that starts exactly where the previous one ends. The likely cause is how the scan position moves past a match, or how the occupied/boundary check treats the character right after it. An off-by-one there would skip or reject the first character of the next phrase. I need to read the loop to confirm which one it is before touching it.

I'd rather fix how the cursor advances than relax the occupied check. Relaxing that check would let overlapping phrases slip through, and overlaps are what `occupied` is meant to stop. Edge cases are a phrase ending at the last character of the text and a second phrase at exactly the end offset of the first. The test should clear `bigPhrases` and then expect exactly "人力资源经理@0 数据分析师@6". The existing single-phrase assertions must still pass unchanged.